In the order initiation screen, the client contact spinner is filled through a redundant local variable that just aliases `clientsContactsList`. This is part of a wider cleanup of needless temporaries. The spinner should be built directly from the list, with the screen behaving exactly as before.

Right now the response value is cast into the field `clientsContactsList`, and the same reference is then copied into a local `salesRepClients` that is passed to the `ArrayAdapter`. The name suggests some filtering by sales rep, but none happens. That misleads readers into thinking the adapter's list differs from the field, which the comment says is indexed later by `clientContactId`. Passing the field straight to the adapter makes it plain that the spinner and the later lookups share one list. I'm doing the same kind of cleanup in the inventory API client, where parsed results are returned directly instead of going through a throwaway variable.

Behaviour stays the same because both names point to the same object. The adapter gets an identical list, so positions still line up with the field. If filtering by sales rep was ever actually wanted, that is a separate task and not this one. A test would check that after the contacts response loads, the spinner's adapter count and items match `clientsContactsList`.